Semantics lambdas across the UI code cast their receiver to an opaque alias, C_2, defined in the v5 semantics helpers, instead of to SemanticsPropertyReceiver itself. That hides what the code is working with. The alias should go, and every use should name the real Compose type directly.

In v5, C_2 is only a typealias for SemanticsPropertyReceiver, with a one-line doc comment. In this file, SwitchMappingFunction cases 6 and 8 cast the incoming value with the fully qualified v5.C_2. Case 6 passes it to v5.z_2.k with 0. Case 8 calls h on it with v5.x_2.e and Unit. The alias adds nothing but a meaningless name. I'll delete it and write SemanticsPropertyReceiver at every use.

Here I add the androidx.compose.ui.semantics import and change the two casts. Behaviour stays identical because the alias resolved to that same type. Once the typealias is deleted, any leftover reference breaks compilation. So ActionDispatcher, SwitchSemanticsSetter, LambdaWrapper and ActionLambda must change the same way, and a project-wide search for C_2 should turn up nothing. A successful build is the main check.